The rank comparator in HomeFeedMapper names its `compare` parameters `p0` and `p1`. The names carry no meaning and make the one-liner harder to read. The parameters should get clear names, and the ordering by rank, including how nulls are placed, must not change.

Right now the anonymous Comparator over `ArenaMenuFieldsEntity.ArenaMenuField?` overrides `compare(p0, p1)` and returns `compareValues(p0?.rank, p1?.rank)`. The KDoc above it already says what it does: it orders by rank, and a null field or a null rank sorts before any non-null rank. The only problem is that `p0` and `p1` tell a reader nothing. I'll rename them to `a` and `b`, the usual short pair for a comparator, and keep the body otherwise identical.

Parameter names are not part of the Java Comparator signature, so I don't need to change any callers. Kotlin may warn when a named argument differs from the supertype's parameter name. That only matters if someone calls `compare` with named arguments, which is unlikely, but it's probably worth a quick search. The null-first behaviour stays the same, since it comes from `compareValues` and safe calls on both sides. Any existing test of sort order should still pass without edits. If no test exists, one that sorts a list mixing null fields, null ranks and real ranks would pin down the documented order.